The high-score screen can go wrong when downloading the records fails or overlaps with another download. Before any download has succeeded, saving still runs on an empty answer. Two downloads in a row can also clobber each other's answer halfway through parsing. Scores should only be parsed and saved from an answer that was read in full.

Right now the "Timer" runnable swallows any exception from downloadRecords and then calls parseAndSaveRecords no matter what. If no download has ever succeeded, responseText is probably still null. The parse calls responseText.indexOf on its own thread, so it would just throw there. The parse also works directly on the shared responseText field, cutting off each "name|code|score=" entry from the front. That means it eats the field as it goes. A second download that writes responseText during a parse changes the string under the loop. A parse that finishes leaves a shortened field, so any later parse of that same field fails. I'll skip the parse while responseText is null. Inside the parse thread I'll take a local copy first and cut from that, leaving the field untouched. A failed later download then falls back to the last complete answer instead of a half-eaten one.

Only the null guard and the local copy change. The five-entry loop and the field splitting stay as they are. The test helper that waits for "Timer" threads has to join every such thread, not only the ones that are alive. The download thread starts the saving thread and may finish before it is checked. A test should pin down that a failed first download saves nothing and throws nothing, and that two downloads in a row still end up with all five names, codes and scores.